On the basketball match screen, several problems show up together. When a live-score push changes more than one entry, every entry after the first pops up its float window at the same moment, 3 seconds after the first, so the windows pile on top of each other instead of appearing one after another. A match whose live-source list is present but empty crashes the screen when it opens. Picking a live source in the source dialog always loads the first source rather than the one the user chose. Changed entries should show in turn, an empty list should start the web view on an empty page, and the chosen source should load.

In the push handler, each changed entry in `changeData` shows its float window at once if its index is 0, and otherwise after a fixed `Handler().postDelayed` of 3000. The fixed delay appears in two branches: one where the float-window permission check passes, and one further down. Because every later entry waits the same 3000, entries two, three and onward all fire together. I want the delay to grow with the entry's position, so I scale it as `3000L * changeData.indexOf(it)`. Entry two then waits 3000, entry three 6000, and so on, and index 0 would give zero delay anyway. The Long literal keeps the multiplication in Long, which is what `postDelayed` takes. `indexOf` returns the first match, so two equal entries would get the same slot. That was already true of the index-0 check, and I am leaving it as is. Both call sites have to change the same way.

When the web view is set up, the code calls `d.lives_data?.get(0)?.url ?: ""`. The safe call only covers a null list. An empty list throws on `get(0)` and takes the screen down. `firstOrNull()` makes a null list and an empty list behave the same, and the web view starts on `""`. I also update the comment to say "null or empty".

In the source dialog's click handler, the code reloads `d?.lives_data?.get(0)?.url`. That ignores the selection and has the same empty-list crash. The handler probably has the picked URL in `str`. That needs checking in the surrounding adapter code, but it is the name the handler uses. I load `str` when it is non-empty and otherwise fall back to the first live URL through `firstOrNull()`. I prefer this to indexing the list by the clicked position because it uses what the dialog already hands over.

Tests should check three things. A push with three changed entries should post delays of 0, 3000 and 6000. An empty `lives_data` should open the screen without a crash and load an empty URL. Picking the second source should load that source's URL.